Activities such as the collected-goods search screen still import BaseMvpActivity from app.base and NonNull from a bare annotation package. Those locations no longer match where the classes live, so the screens don't compile. They should resolve against the shared core UI base class and the AndroidX annotation instead.

This activity extends BaseMvpActivity, which it imports from app.base, and it uses @NonNull from a package called annotation. The real base class sits in com.velradex.core.ui.activity, and the standard NonNull is androidx.annotation.NonNull. So both imports are wrong, and they are the same mistake that shows up across many other activities in the module. Since the class bodies only use the simple names, changing the import lines should be enough. I don't expect the binding, presenter or view imports to need changes.

I'll make the same two import swaps in every affected activity, not add shims under the old packages, because shims would only keep the bad paths alive. Some sibling files have other odd imports too, such as r.NonNull, q9.DensityUtils, a Nullable2 annotation and event classes under app.core, so those get corrected as I go. The check here is that the module compiles and the screens still extend the core base class.